The generated Website activities are hard to read and maintain. Support-library calls go through opaque single-letter names such as `android.support.v4.view.g.b` and `android.support.v7.app.c.a_2`. The project's own URL, intent, theme and parent helpers are called by names that differ from one activity to the next. Nobody can tell at a glance what a call does, and fixes can't be applied the same way across screens. Each activity should use the standard support-library API and one shared, descriptive set of helper names. Behaviour must stay the same: refresh indicator, offline dialog, geolocation prompt and link routing.

This activity hosts a WebView and drives several things through support-library calls whose names say nothing. The refresh menu item is toggled with `android.support.v4.view.g.b` while a page loads and `g.a` when `onPageFinished` runs. The "No Internet connection" dialog and the geolocation prompt are built through `android.support.v7.app.c.a_2` with chained `a`/`b` calls, so it is unclear which call sets the title, the message, a button or the cancel listener. I read them by position. In the offline dialog the first string is the title, the second is the message, then come the "Retry" and "Cancel" buttons, then `a()` builds it. That maps directly onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The menu-item pair maps onto `MenuItemCompat.expandActionView` and `collapseActionView`.

The project helpers have a second problem: their names drift between activities. Here the parent check is `helper.check`, and in a sibling activity it is `parentHelper.isParentReachable`. The theme lookup is `ThemeResolver.resolveColor`. I want one vocabulary that every Website activity shares: `isReachable`, `ThemeResolver.resolve`, `IntentHelper.createIntent` and `openUri`, and `UriHelper.isAppUri`, `getDisplayUrl`, `getPhoneNumber`, `shouldLoadInWebView` and `formatDisplayUrl`. `IntentBuilder.fallbackUri` becomes `toExternalUri`. I could add thin aliases and keep the old names. But then the drift stays in the codebase, and the next reader still meets two names for one thing. A straight rename applied everywhere is cleaner. The sibling activities already move to the same names.

The `tel` branch needs care, not just a rename. It currently pulls a `Uri` out of `UriHelper.getNumberUri` and passes it to `IntentBuilder.buildUri(number, 5432)`. The sibling activity passes `UriHelper.getPhoneNumber(uri)` straight into `buildUri`, so here the local becomes a `String`. I still need to check that `buildUri` accepts a `String` and produces the same dial URI it did before. If it doesn't, the dialer would get a different target.

The geolocation prompt is the one place where reading the chain forces a decision. The old chain passes the click listener twice and the cancel listener once, with no visible button text. With the named builder, the same `onClick` is wired to a positive and a negative button, and each needs a label. I'm using "Allow" and "Deny" to match the sibling activity. The shared listener still decides on `which`, and `onCancel` still denies through `geoCallback.invoke(geoOrigin, false, false)`.

Some things must not move. The null guards on `refreshMenuItem` stay. The `windowColor == -1` lazy resolve stays. Intent URIs are still checked before any scheme check and are always consumed. The catch block keeps its three-way toast choice: the in-WebView case formats the display URL, otherwise it uses the external URI if one was built, and otherwise the original URI. Each branch sets `lastUrl` as before. The offline dialog still appears only while the activity is resumed and not finishing. The helper classes themselves, and every other activity that calls them, have to carry the same names, or the project won't compile.

To test it, the build across all Website activities is the first gate. Beyond that, I'd confirm several behaviours. The refresh indicator appears while a page loads and clears in `onPageFinished`. A failed load of the current URL shows the titled offline dialog, and Retry reloads `currentUrl`. The geolocation prompt's two buttons grant and deny correctly, and cancelling denies. A `tel:` link opens the dialer, or shows the dialer-unavailable message. An unopenable intent URI shows the failed-to-open toast with the readable URL.